The media stream helpers in AbstractDeviceController (pause, play, resume) call the remote device listener even when none has been installed. Before a listener is set, these calls crash with a null dereference. Most other helpers already skip quietly in that state. These three should behave the same way, so subclasses can call them at any time.

Right now pauseMediaStream, playMediaStream and resumeMediaStream go straight into a try block that calls mDeviceListener. They catch only RemoteException. The field comment already says most helpers skip the remote call while mDeviceListener is null, so these three are the exceptions. If a subclass calls them before setDeviceListener has run, or after the listener has been cleared, the result is a NullPointerException that the catch does not cover. I'll add the same early null check at the top of each one. Once all helpers agree, I can change the comment from "most helpers" to "the helpers".

For playMediaStream, the null case should return the existing default of false. That matches the comment saying a failed call reads the same as a refused start. The void helpers just return. Since it reads the field once at the check and again at the call, the check doesn't guard against another thread clearing it in between. I should confirm whether other threads can touch it.

Tests should cover all three with no listener installed. Each must return without throwing, and playMediaStream must report false. With a listener installed, each should forward the call exactly as before.